The info panel binding only works when its root view is exactly a ContentLayout. If the layout uses any other container, inflation fails with a cast error. The binding should accept any ViewGroup root. It should also tag its root view with the same data-binding id that the other bindings now use. That way the library can still find the existing binding for the view instead of building a second one.

Right now InfoPanelBindingImpl keeps its root in a field typed ContentLayout and casts objArr[0] to that class. The only thing it does with the root is call setTag(null), so the concrete class adds nothing except a chance to fail at runtime. I'm widening the field and the cast to ViewGroup, which means adding the android.view.ViewGroup import. I'm not going down to plain View, because the root holds child views, and the sibling bindings (CheckItemBindingImpl, FontStoreBinding, StatusRowBindingImpl, RequestApplyResult) are being widened to ViewGroup in the same way. One caveat remains: a root that isn't a ViewGroup at all would still fail the cast. For a panel that holds children, that shouldn't happen. The superclass arguments in slots 1 to 10 keep their current types.

The root tag currently points at BindingRes.id.dataBinding. The other bindings reference several different holders for this id, and all of them are moving to isUseBFrames.RemoteActionCompatParcelizer.dataBinding. I'll switch this one to match, although I'm unsure why that holder has this name. I still need to check that the id resolves to the value the library's lookup expects. The mDirtyFlags handshake, set to 1 for a pending full rebind, stays as it is. A test should inflate the panel with a container other than ContentLayout and confirm the binding builds. It should also confirm that looking up the binding from the root view returns this same instance.